The code carries casts that do nothing, such as casting a String list element to String or a value to the type it already has. They clutter the source and trigger redundant-cast warnings. Remove them across the codebase without changing any behavior.

In ExportUtil, the first state is taken with `(String) states.getStates().get(0)`, and the root's first behavior with `(Behavior) rootElement.getBehaviors().get(0)`. Both casts are probably redundant because those getters already return typed lists, so the compiler warns on them. The same pattern appears elsewhere. There are String casts in the slot value editors, a `Set<String>` cast on `Utilities.newSet`, casts on `doc.array()` and `doc.object()`, and String casts on comment list elements. Each one is probably left over from before those APIs were generified.

I drop each cast rather than suppress the warnings, because the declared types already carry the information. I need to check that each return type really is generic before I drop its cast. Otherwise the build fails, or I bring in an unchecked assignment. The comment about `get(0)` throwing on an empty list still holds. No test should be needed beyond a clean compile and the existing suites passing unchanged.